The discovery-area Robolectric tests fake paging and refreshing. They call the screen's onLoadMore or onRefresh callbacks directly with the refresh layout as argument, so they never go through the list, the SmartRefreshLayout gesture handling, or its header and footer. As a result they would not catch a bug where a real pull up or pull down never starts, or starts and never finishes. The tests should drive load-more and refresh the way a user does, with finger drags on the real layout, and still check the same page counts and no-more-data state.

Today the helper in DiscoveryUser, loadMore, takes an OnLoadMoreListener and a SmartRefreshLayout and only calls screen.onLoadMore(layout), then runs the app for 800. The pull-down cases in RealTimeJobsTest skip even that and call onRefresh(refresh) with app.run(800) inline. The assertions on counts, RefreshState.None and noMoreData therefore check the screen's paging logic and nothing else. The layout never sees a gesture. Whether the list can scroll, whether the layout decides it is at the edge, and whether the refresh finishes are all skipped.

I want two helpers that act like a finger. pullUp takes the layout and the scrolling child. It drags the layout by -300 while list.canScrollVertically(1) is true, capped at 20 tries so a list that never reports its end cannot hang the test. Then it drags once more to pull past the end, and runs for 800. pullDown does the mirror: it drags by +300 while the list can scroll up, then once more. There is already a drag helper next to the swipe code, so I reuse it. That swipe code also has a leftover DBG println, which I'll delete while I'm in there. The list to pass differs per screen. The realtime tab scrolls through mScrollview. The ranking, materials and brand screens use mRecyclerview.

With real gestures there is a catch. In SmartRefreshLayout 2.x the core comes with no default header or footer. A refresh or load-more set off by a gesture probably starts and then never finishes, so the state would stay stuck instead of going back to None. So DifApplication has to register default creators. Each wraps a plain ProgressBar in RefreshHeaderWrapper or RefreshFooterWrapper, which is enough for the layout to finish its cycle, and I'll note the reason in a comment there. BrandJobsTest uses loadMore too and moves over to pullUp the same way.

The tests should keep their current expectations: on the realtime tab, 9 design items, then material pages of 6, 8, 8; on ranking and materials, 6 then 8, with noMoreData after the last page; back to 6 after pullDown. The assertion that the state returns to RefreshState.None now means something, because it shows the footer lets the load finish. The 20-drag cap needs care. If a list is longer than 20 drags of 300, pullUp would stop scrolling early and its final drag would land before the real end, so counts that should grow would fail loudly, but counts that should stay the same could pass by mistake.